The HTTP helper and a few nearby classes use local and parameter names that mislead readers. A RequestBody is called "maps", the parsed status code is "result1", an event message is misspelled "messgae", a Context parameter is "ctc", and a supplement list is "data3". Anyone tracing the request and response handling or the EventBus dispatch has to stop and work out what each name means. These should be renamed to say what they hold. Behaviour must stay exactly the same, including which handler `what` values and events are produced.

In OkhttpHelper, both post_handler and post_Event take a RequestBody named maps. It is not a map. It is the body that goes straight into Request.Builder().post. The response parsing reads the JSON "code" into result1, a name that is easy to mix up with the raw string result sitting right beside it. post_Event then builds an ApiEventMessage in a variable spelled messgae before posting it to EventBus. I plan to rename these to body, code and eventMessage. They are purely local identifiers: the parameters change name but keep their type and position, so Java callers compile unchanged.

I am choosing to only rename and leave the control flow alone. The comments describe some odd behaviour: non-200 codes post the bare EventType.EXCEPTION, code -2 gets no distinct treatment, and the handler's `what` falls back to 2 or 3. Those are worth looking at on their own, but fixing them here would hide real behaviour changes inside a naming cleanup. So the comparisons stay code==200 and code==-2, with the same branches.

The same cleanup reaches other files. HelpBusiness.LOGE_DEBUG takes a Context named ctc, which becomes context and is passed to isApkInDebug as before. In DifficultProgressFragment, the list built from the "supplement" array is data3. It becomes supplements everywhere it is used: filled in the loop, assigned to tipSup and handed to TipListAdapter. I need to check each usage carefully so no stale reference is left. A compile is the main check. A test should confirm that a 200 response still delivers the caller's `what` with the "data" string, and that post_Event still posts an ApiEventMessage with that data.